The offline sales-order add screen opens database connections and cursors when it loads its data but never releases them. On a device used all day they pile up. Once a screen has finished reading, its cursors and connections should be released.

In three places this activity queries through `datasource` and walks the cursor `c` inside a try block. Afterwards neither the cursor nor the data source is closed. So each time the screen loads, another open cursor and connection is left for the garbage collector. The sibling screens have the same habit: the order list, the detail add and edit screens, and the header edit screen. I'll give them the same treatment so the whole offline order flow stops leaking.

The simplest fix is to close `c` and then `datasource` right after the read loop, inside the existing try, once nothing else needs them. I need to confirm that nothing later in each method still touches either object. Putting the close at the end of the try only covers the normal path: an exception from the read loop skips it. Moving the release into a finally block would cover that too, so it still needs a look. A test should open and work through several order screens in sequence. Lists on screens opened earlier should still show their own rows afterwards.